When an order cell is reused for a different order, the barcode image can end up showing the barcode of the order it was bound to earlier, because an older barcode render may finish after the newer one. Reused cells can also keep an accessibility setting left over from an earlier state. Each bind should show only its own order's barcode, and the cell should be exposed normally to screen readers.

Right now `OrderCell` launches a new coroutine on `coroutineScope` every time it binds an item with a barcode. The bitmap is built on `ElriDexDispatchers.IO` and then applied back to the image view. Nothing tracks that launch. If the cell is rebound before the first render finishes, both coroutines run, and whichever finishes last wins. That can leave a stale barcode on a cell that now shows another recipient. I'll keep a reference to the running job in the cell and cancel it before launching the next one. Cancelling is better than checking the item identity after the render: it also stops the wasted IO work, and `withContext` is cancellable, so a cancelled job won't reach the apply step. I still need to check that the try block doesn't catch `CancellationException` broadly and log it as a failure.

In the same bind I'll set `importantForAccessibility` back to AUTO. Other code probably changes it for some cell states, and a recycled view would otherwise keep that value. A test should bind twice in a row with a slow first render and confirm that the second barcode is the one shown. It should also confirm the accessibility flag is AUTO after a bind.